In Settings, picking an output format or bitrate does not stick. The dialog highlights the tapped option, but OK only closes it. Nothing is stored, the Settings row keeps showing the old value, and the editing tools keep using the old format and bitrate. The settings action code also refers to binding classes, a utility object and an ad call that the rest of the app no longer provides, so it does not build.

Wanted: after OK, the chosen format and bitrate are saved, shown in Settings, used by the tools, and still in place after an app restart.

Today the format dialog marks the current value, then gives each of tvMp3, tvWav, tvM4A and tvFlac an inline lambda that calls fragment.selectOption with the other three texts. The bitrate dialog does the same for its six options with the "bitrate" tag. In both dialogs tvOk only calls dialog?.dismiss(). selectOption just restyles the texts and records the tapped value in the fragment's label fields. No SharedPreferences write happens, and tvBitrate and tvFileFormat on the settings screen never change. That is the bug: the choice dies with the dialog.

PreferenceSaveAction already does the missing work. Index 0 writes "bitrateValue" and sets binding.tvBitrate, index 1 writes "formatValue" and sets binding.tvFileFormat, and every index then calls AppUtils.dismissAndRemove with the dialog and layout. I route each OK button through it, index 1 for format and index 0 for bitrate. I pass dialogLayout and a Ref.ObjectRef<AlertDialog?> holding the dialog, because that is the holder type it takes. I could inline the save in the lambdas, but then the preference keys and label updates would live in two places. For the option taps I use FormatSelectionAction and BitrateSelectionAction with an index per text, matching the style of the other settings actions. Format indices run mp3 0, wav 1, flac 2, m4a 3, and bitrate runs 320 down to 64 as 0 to 5. I need to confirm those classes map the indices in the same order, since a mismatch would silently select the wrong text.

The holder is built when the listener is attached, with element set to dialog at that moment. If dialog is assigned only after this block runs, the holder would hold null and OK would not close anything. So I need to check that ordering before relying on it. PreferenceSaveAction's comment says it dismisses through the shared reference, which assumes the reference points at the live dialog.

The rest is catching up with moved APIs. The bitrate and format dialog bindings are now SettingsBitrateBinding and SettingsFormatBinding. I alias them on import so the code inside the dialogs stays as it is. FragmentSettingsBinding lives under app.databinding, and AppUtils with setOnSafeClickListener lives under app.audio2. The interstitial call is now InterstitialAdManager.showAd with the same activity, false and AppUtils.interstitialConfig arguments. In SettingsFragment, appRef is now a public lazy property typed ContextHolder?. Reading it is the nullable value itself, so `appRef.value` becomes `appRef ?: return`, and the early return on empty keeps the same behaviour. The fragment's binding, pref fields, labels and selectOption have to become non-private so these action classes can reach them.

Edge cases: if the fragment's context is gone when OK is tapped, PreferenceSaveAction's null-safe edit chain skips the write, but the dialog is still dismissed. Tapping OK without touching any option should store whatever selectOption left in bitrateLabel or formatLabel. That is probably the preselected current value, which is worth a check.

A test should drive the real UI with taps spaced past the 600 ms click debounce. It opens Settings, picks WAV and confirms, picks 192kbs and confirms. Then it asserts that "formatValue" is "wav" in the shared preferences and that AppUtils.bitrateString returns "192k", which pins down that the tools see the choice. It then relaunches the activity, opens Settings again, and asserts the screen is settingsFragment and shows "wav" and "192kbs". That proves the values survive a restart and reach the settings rows.